Every drug-class screen casts the result of findViewById to ListView, EditText or Toolbar, even though the lookup already returns the type the field needs. The casts are noise, and lint flags them as redundant. They should go throughout, with no change in behaviour.

In this activity, onCreate looks up the ListView and the search EditText, and setupToolbar looks up the Toolbar, each with an explicit cast in front of findViewById. Since findViewById became generic and returns a type parameter extending View, the compiler infers the target type from the field being assigned. The casts therefore do nothing and draw redundant-cast warnings. The same pattern repeats across the other category activities, so I am making the same edit in each one rather than only here. Dropping the cast is enough; I see no reason to add a helper or to switch these screens to view binding.

Inference needs a compile SDK where findViewById is generic. I still need to check that this project builds against one. The fields list, editsearch and toolbar keep their declared types, so the inferred type matches what the cast used to say. Lookup order, listener wiring and the setSupportActionBar-before-getSupportActionBar sequence all stay the same, so a clean build plus opening one screen and searching it covers the check.